The util classes use cramped, inconsistent parameter and local names, such as iChechObbFileCallback, mactivity, mplayer, act and gameidid. These make the code harder to read and maintain. The names should become plain and descriptive, and behaviour must stay exactly the same.

In ObbUtil.checkObbFile the callback parameter is called iChechObbFileCallback. It repeats the misspelled interface name in a way that is unclear, and it clutters each of the three null-checked obb(...) calls. I am renaming it to callback. The interface type IChechObbFileCallback keeps its spelling because other code probably implements it, and renaming it would reach well beyond a readability tidy-up. In the same pass over SystemUtil, mactivity and mplayer become activity and player, act becomes context, m becomes windowManager, mLayoutParams becomes layoutParams, and the typo gameidid becomes gameid.

All of these are local or parameter names, so callers do not change and method signatures stay compatible. The logic stays exactly as it is: false when the file is missing or its size mismatches, true only on an exact match, and a null callback is tolerated. Since behaviour cannot shift, existing tests should simply keep passing. It is still worth checking that each branch still calls callback.obb with the same value.